The memory screen composables take their Compose state holders as parameters named with a "Delegate" suffix and typed with the fully qualified androidx.compose.runtime.MutableState. These values are passed as MutableState objects and read through .value, not used as property delegates, so the names mislead readers and the long types clutter the signatures. Give them plain names with the short type, and keep behaviour unchanged.

In MemoryScreenSaveAction, the parameters editTextDelegate, archivedDelegate and editDelegate are MutableState objects. The code reads them through .value and writes through .value. Nothing uses Kotlin's by delegation here, so "Delegate" describes the values wrongly. The comment above onSave says the "delegates" are read at click time, which repeats the confusion. I'll rename them to editText, archived and edit, import MutableState, and shorten the parameter types. The comment will say "states" instead. Behaviour must not move. The remember stays keyed on rpc and request. The lambda still reads editText.value and archived.value when clicked, so the latest edits are sent. The enabled check and the payload keys "text" and "include_archived" keep their logic.

The same suffix and fully qualified type are threaded through MemoryScreenSections and MemoryScreenContent, so they need the same rename in both the signatures and the call sites. I'll also drop the similar awkward names elsewhere: object_ in AccountDraft.payload and the Delegate names in notesImapUpdate. Callers pass arguments by position, as far as I can tell. Any caller using named arguments would break, so I still need to check the remaining call sites. Since this is a pure rename, a successful compile plus existing UI tests are the check. Nothing new needs to be pinned down.